The view binding classes reach view ids in several different ways. One goes through a nested IdRes class on ResourceIds, another through ResourceIds.id, another through ResourceIds.IdRes, and another through AppResources.id. All of them point at the same layout ids. Because the style varies, the binders are hard to read and to keep in step. I want all of them, PhotoTipUserDialog's binder included, to use the project's single R.id reference.

PhotoTipUserDialog_ViewBinding imports unnamed.ResourceIds.IdRes and reads its four ids from it: test_grid_view_frame, root_view, test_grid_view and tv_title. The sibling binders for ChatGameSoulActivity and MinePackDialog each use another holder for the same kinds of ids, while BaseGuideActivityNew uses the same ResourceIds.IdRes. Several holders doing one job is the problem. I'm moving all of them to unnamed.R and its id class. The other option the code suggests is to pick one of the existing holders, ResourceIds.id for example, and standardise on that. But R.id is the conventional Android source, and the one every binder can share. So in this file I change the import to unnamed.R and switch the four lookups to R.id. The field names, view types and error strings stay exactly as they are.

The binders not shown need the same edit. After that I should check whether anything else still imports ResourceIds or AppResources before I think about deleting those holders. I can't tell from here whether they are used elsewhere. The main risk is an id name that exists in the old holder but not in R, so every name has to resolve. The names don't change, only their qualifier. A test should inflate each dialog's layout and bind it, and confirm that each required view is found and has the expected type. It should also confirm that no lookup fails because a view is missing.